Code fences whose content starts or ends with a blank line, or that are empty, are not reproduced faithfully when the snippet indent trimmer stabilizes them. Leading or trailing blank lines are dropped, and an empty fence gains a blank line. Fence content should be kept exactly, apart from real common indentation.

In appendNormalizedFenceToStablePrefix I join the fence's code lines, call trimIndent, and compare the result with the joined code to decide whether anything changed. Kotlin's trimIndent also removes a blank first or last line. So a block that begins or ends with an empty line never compares equal, even when there is no indentation to strip, and it goes down the rewrite path with those blank lines lost. I fix this by wrapping the code in an extra newline on each side before trimming. trimIndent then discards only those two sentinel lines, and any real blank edge lines survive. The equality check then reflects indentation alone. I also need to check that the rewrite path below copes with the wrapped form. It probably does, because the sentinels are already gone after trimming.

The verbatim branch has a separate bug. It writes the joined lines, then a newline, then the closing line. With no code lines this produces an empty line inside the fence. Writing each line followed by its own newline gives the same output for non-empty fences and no stray line for empty ones. Tests should cover an empty fence, a fence whose first or last line is blank with no common indent, and an indented fence with blank edge lines, checking that those lines survive.